The code that builds CartProductData from a Product still calls Java-style getters such as getTitle and getBasePrice. Product is now a Kotlin class, so those getters no longer line up with how Kotlin exposes it. The mapping needs to compile again and carry over the same fields as before.

Right now createFromProduct passes product.id directly. Every other field comes through a getter: getTitle, getImageUrl, getBasePrice, getCartQuantity, getPromotionPrice, getPromotion, getDeliveryTime, getQuantity, getQuantityUnit and getDeliveryDate. With Product now Kotlin, these should be read as properties. The fix is to use Kotlin property syntax, for example product.title and product.basePrice. I keep the positional argument order exactly as it is so each value still lands in the same CartProductData constructor slot. I'm not switching to named arguments here, because that would also mean checking CartProductData's parameter names, and that is a separate concern from this fix.

Other code probably needs the same kind of cleanup. CartItem, Category and Tag take renamed constructor parameters elsewhere, and some call sites move between setter calls and property access. If Product has a nullable field, the nullability has to match what CartProductData expects, and I still need to check that. A test should build a Product, convert it, and check that every field, from id through deliveryDate, ends up in the right place.